When a student reopens a class evaluation they have already answered, the typed answers come back but the handwritten ones do not. The handwriting pad for a handwritten question shows up empty, though the student wrote an answer and it was submitted. The server stores a handwritten answer as a link to its stroke file, and nothing loads that file back into the pad. Reviewing an evaluation should show the student's own handwriting just as it shows typed text. If the strokes cannot be fetched, the student should be told so rather than be left with a blank pad.

Right now the question-building loop in StuClassEvaluationActivity inflates a row for each question. For handwritten questions it shows the HandWritingView and sets touch according to `editable`, and it never does anything with `question.getContent()`. For typed questions that content ends up in the EditText. For a handwritten question the content is the URL of its stroke file, and nothing reads it. So the view stays blank whenever the student reviews an evaluation they have already submitted.

I will add a small helper that runs only when `byHand` is true and the content is not empty. Unanswered handwritten questions then trigger no download. The helper builds a local path with `FilePathUtil.getStrokeFile`, keyed by the `taskId` intent extra and `questionId + ".txt"`. It hands the URL to `DownloadFileManager`, and on success it reads the file with `FileUtil.readFile` and passes the text to `hwAnswer.restoreToImage`. On failure it shows a toast that includes the error message. I could parse the content inline myself, but it is a remote URL, not stroke data, so the existing download manager is the natural route. It probably also handles caching when the file already exists, given the `haveDown` flag, though I should check that. I also need to confirm that the success callback runs on the main thread, because it touches the view. If it does not, I will have to post the work to the UI thread. The `taskId` extra has to be present for the path to make sense, so that is worth checking too.

The activity test already checks that the typed answers come back after submission. It should also wait until the handwritten row's `getStrokes()` equals the strokes that were originally submitted. That pins down the round trip: upload the strokes, get the URL back, download the file, and restore the strokes into the view.